When a platform AppSearch GenericDocument is converted into the library's GenericDocument, only string, long, boolean and nested-document properties survive. Double and bytes properties are silently dropped, so converted documents lose data. The conversion should also carry double and byte-array properties, so that documents coming from the platform arrive with all of their common property kinds intact.

Today `convert` walks the platform document's properties and dispatches on the runtime type of each value. It handles strings, `long[]`, `boolean[]` and arrays of nested platform documents, which it converts recursively. Its Javadoc says doubles and bytes are left out because the builder has no setter for them. That premise no longer holds: the library builder now has `setPropertyDouble` and `setPropertyBytes`, so the omission is simply data loss.

I'll add two more `instanceof` branches, one for `double[]` and one for `byte[][]`, each passing the array straight to the matching setter. They go before the nested-document branch, in the same chain as the existing primitives. Bytes properties come back as `byte[][]`, one array per value, not as a single `byte[]`, so the check has to match that shape. I'll update the Javadoc to list doubles and bytes as copied. Any kind that matches no branch is still skipped. Tests should convert a platform document that has double and multi-valued bytes properties, including one nested inside a child document, and check the values match exactly.